The preference key "galaxyregistry_permission_check_state" is written as a raw string literal in two places in PermissionFragment. A typo in any one copy would quietly break the permission-check flag. The key should come from a single shared definition that other code can also read.

PermissionFragment sets the permission-check flag in two places. One is when the user taps the cancel button. The other is at the end of the permission result handling, before it calls moveToMain. Both call Repository.putBoolean with the same hard-coded string. Other code probably reads this flag to decide whether to show the permission screen, and it probably spells the key out again. If the writer and a reader ever disagree on the spelling, the screen would keep coming back with no error to point at the cause.

I'll move the key into the project's Constants class and import it here. That is simpler than adding a helper on Repository, and it fits where shared keys belong. The value must stay exactly the same so existing stored preferences still match. Any reader of this key still needs a look so it uses the same constant. The only thing to test is that the stored key name does not change.